Several Robolectric test classes each declare their own private copies of the same small helpers: one that advances the main looper by a number of milliseconds, one that fetches a string resource, one that reads a view's text. The copies drift apart and clutter every test. These helpers should be shared once, so that each test class uses the same behaviour.

In ShrineHallTest I have a private static str(int id) that calls RuntimeEnvironment.getApplication().getString, and a later(long ms) that calls idleFor on the main Looper's shadow with Duration.ofMillis. PrayerTest, SticksAndRanksTest, WishPoolTest and TabsTest each carry near-identical later and text helpers, and PrayerTest carries str too. TabsTest also wraps drainLooper in a settle() only to turn its checked ReflectiveOperationException into an AssertionError. I want all of this in AppTestBase as protected statics. That means drainLooper has to handle the reflection failure itself so callers can invoke it directly.

Once the base class provides later and str, ShrineHallTest's private copies have to go rather than shadow the base ones. Its Looper and Duration imports then become unused. RuntimeEnvironment is probably still used elsewhere in the file, so I'll keep that import. The shared text returns null when the root or view is missing instead of throwing, which is more lenient than the old cast-and-deref. TabsTest's NO_ID special case doesn't fit that shape, so it inlines its child-at-1 lookup. PrayerTest's row becomes protected to match the base declaration. The existing tests passing unchanged is the check.